The date picker breaks when the page passes a mode it doesn't recognise: the mode stays unset instead of falling back to a plain date picker. Separately, a supplied date string is read in the device's default time zone even when a time zone is given, so date-mode values can shift by a day depending on where the device is. Unknown modes should behave like "date", and dates should be read in the intended zone.

Today MRDatePickerOptions maps an empty, missing or "date" mode to PickerMode.DATE with a UTC timeZone, and it also handles the date-and-time and "time" modes. Any other string matches none of the branches, so datePickerMode stays null. Whatever reads it later then has no mode. I'll add a final else that behaves exactly like the DATE branch, setting DATE and UTC, so an unrecognised value gets the documented default. I'll also update the comment, because it currently describes the null outcome.

The second problem is in dateFromString. It takes a zone argument but never uses it. The format quotes 'Z', so the trailing Z is matched as literal text and the SimpleDateFormat parses in the JVM default zone. For DATE mode the zone is UTC, so a midnight-UTC date read on a device east of Greenwich lands on the previous day. The fix is to set the formatter's time zone when zone is non-null and keep the default otherwise. The other modes probably pass a null zone, so their behaviour stays the same, but that needs a check. A test should change TimeZone.setDefault to a non-UTC zone, parse a DATE-mode value and check the calendar day. It should also confirm that a bogus mode yields DATE.